When a gallery photo is set as wallpaper, the activity leaks resources. The asset stream for the photo is opened and handed to the wallpaper manager, and it is never closed. The MediaStore cursor used to look up an existing image row is also left open. Repeated wallpaper actions therefore pile up open assets and cursors. Both should be released once the wallpaper is set or the lookup is done, on both wallpaper paths. The tests should prove it: the queried cursor ends up closed, and the asset count returns to its earlier value.

Today Gallery192287 opens the photo with getResources().getAssets().open(path) and passes the stream to WallpaperManager.setStream. There are two places that do this: the direct path, and a nested path used after the attach/share flow. In both, the stream is never closed. The share path queries MediaStore for an existing row. If none exists, it inserts one. Either way the cursor is dropped without close(). The fix is to wrap each setStream call in a try/finally that closes the stream, and to close the cursor (when it isn't null) once the uri has been decided. I prefer try/finally over try-with-resources so the existing catch of IOException, which resets wallpaperPending and shows the failure toast, keeps its shape. Probably any version constraint in the project also favours the plainer form. Closing the cursor right after the insert branch covers both the found and the inserted cases.

While here, two small things in the same file need fixing. photoFiles[position] != "" compares references. It should be !"".equals(...). The extension extraction calls substring(lastIndexOf(".")), which throws when the last path segment has no dot, so I default to ".jpg" in that case.

In WallpaperTest I seed the shadow content resolver with a RoboCursor holding a single _ID row for EXTERNAL_CONTENT_URI. After the menu pick, I assert row.isClosed(). Checking the asset stream is trickier because the context-menu dialog inflates layouts that hold assets open. So after the normal menu pick, I read AssetManager's mNumRefs and call onContextItemSelected directly with a RoboMenuItem (id 3, group 1). Then I assert mNumRefs is unchanged. The existing wallpaper-bitmap pixel check stays as it is.